The celebration bubbles crash the puzzle-part game on screens 512 px wide or narrower, because the random horizontal position throws. The same thing happens in the other game activities. Small screens should still show the bubbles, starting at the 256 px offset, instead of crashing.

Right now translateX comes from new Random().nextInt(newScreenHeight - fullWidth) + fullWidth / 2. Going by the comment's example, where 1920 gives nextInt(1408) + 256, fullWidth is 512. nextInt throws for any bound that is not positive. So a width of exactly 512 gives a bound of zero and crashes, and anything narrower gives a negative bound and crashes too. It is unclear why a variable named newScreenHeight is used as the horizontal range. That needs a separate look, but I am not changing its meaning here.

I am clamping the bound with Math.max(1, ...). Skipping the bubble on small screens would lose the effect. An if/else around the call would spread the logic across every activity that copies this pattern. With a bound of 1, nextInt always returns 0, so translateX becomes fullWidth / 2, which is 256. Wider screens keep exactly the same range. The jigsaw, memory, sliding, shadow, wood and guessing activities use the same formula and need the same clamp, and their comments need updating to match. A test should check widths of 512 and below: no exception, and an x of 256. It should also check that a 1920 px width still gives values from 256 to 1663.